The business-management service configurator reads its consumer version, endpoint URL and logging flag through AppConfigurator calls with unclear single-letter names. Callers should read meaningfully named settings instead, without changing the values returned, so these configurators are easier to follow and maintain.

Right now BusinessManagementServiceConfigurator gets the shared configurator with AppConfigurator.a(). It fetches the consumer version with a(WsgRequest.ConsumerType.BUSINESS_MG21).d(), the endpoint with s() and the logging flag with c(). None of those names says what comes back. I switch these to getInstance(), getConsumerConfiguration(ConsumerType.BUSINESS_MG21).getConsumerVersion(), getOnePlatformEndpointUrl() and isLoggingEnabled(). The consumer type is now referenced as a top-level ConsumerType in the framework networking package rather than through WsgRequest, so the import changes too.

This is a pure rename for this class, and each call should map one to one. The risk is picking the wrong accessor, for example the mobile-ticket URL instead of the one-platform URL that s() returned. StationSearchServiceConfigurator and BusyTrainServiceConfigurator, along with TokenTicketServiceRestAuthenticator, get the same treatment so every caller stays consistent. Any remaining uses of WsgRequest.ConsumerType elsewhere still need a look so the build holds. A test should pin down that the endpoint, the BUSINESS_MG21 consumer version and the logging flag pass through unchanged.